The helper members in AnimationSteps, and in the other helper classes, have single-letter names like f, c and v. Call sites such as the anchored-drag settle coroutine are hard to read. Each member should have a name that says what it does, so the code explains itself.

AnimationSteps has three members with names that say nothing. One is a static method f that stands for Compose's AnimationState.animateDecay and just throws UnsupportedOperationException. One is a mutable static ImageVector c, the cache for the "Remove from favorites" star icon. The last is a method v that stands for TextFieldValue.getSelectedText and also throws. Only their doc comments tell what they are. I will rename them animateDecay, starIcon and selectedText. The signatures, bodies and exception messages stay as they are, so behaviour does not change. I rename rather than add wrappers, because wrappers would keep the opaque names around.

Every reference has to be updated in the same change. AnimateToValueCoroutine calls AnimationSteps.f on its decay path, and it calls the sibling helpers AnimationHelpers.q and CommonHelpers.k. Those are being renamed too, so the call sites and the comment that still cites CommonHelpers.k need a look. I also still need to find the users of the star-icon cache and of v. A compile of the whole project is the real test. There is no behaviour to pin down beyond the calls still throwing the same exceptions.